The time-source interface declares its suspending mark-creation methods with a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. That keeps it out of step with the rest of the codebase's coroutine signatures and with Kotlin callers. It should use the standard continuation type.

DefaultTimeSource has two default methods that take a continuation, createTimeMarkAt and createTimeMark. Each takes a trailing Continuation2 parameter, builds a PackedValue from PackedValue.DEFAULT and returns it. The project is moving its coroutine-style signatures off Continuation2 (and Unit2) onto kotlin.coroutines.Continuation and kotlin.Unit. Interfaces like ValueProducer, AsyncIterator and ActivityMetrics are moving the same way. If this interface keeps Continuation2, its suspend-shaped methods will not match what Kotlin-side callers or implementers pass.

I import kotlin.coroutines.Continuation and change only the parameter type on those two methods. The bodies stay as they are, and so does readOffset, which has no continuation. Aliasing or wrapping Continuation2 would only keep the split alive, so a straight type swap is cleaner. Any implementers that override these methods with Continuation2 still need a look, because they would stop overriding. What matters for testing is that both methods compile against the standard type and still return a PackedValue built from the default.